Several UI test classes each carry their own copy of the same helpers: a recursive search for components of a type, and a loop that polls on the event thread until something shows up. The copies have already drifted apart in timeouts and failure messages. These helpers should live once in the shared program fixture, so every test uses the same behaviour and new tests don't copy them again.

SnapshotsTest has a static await(Callable) that polls on the EDT through ProgramFixture.onEdt for up to 20 seconds, sleeping 100 ms between tries and returning the first non-null result. It also has a recursive all(Container, Class) that walks getComponents. PreferencesTabsTest has its own all, and ConfigGraphTest has its own awaitChooser and find. ProgramFixture already has an await(Class) for windows with its own copy of the polling loop. I'll make ProgramFixture.await(Callable) and ProgramFixture.all public. await(Class) will delegate to await(Callable), and the private button finder will go through all. Then this test only needs static imports, and the now-unused ArrayList and Callable imports go away.

Callers need to watch for one difference. The shared await also treats Boolean.FALSE as "not yet", so a call that returns false keeps polling instead of returning. The snapshot tests should be checked for any await that relies on getting false back, probably none. The window variant's message becomes the generic "timed out", so failures will say less about what was missing. The existing snapshot tests are the check: they should pass unchanged against the shared helpers.